Several member-area pages misbehave. The prospects list and the admin newsletter send page at /admin/zm/<code> answer to anyone, but they should only respond to a logged-in member and give a 404 otherwise. A survey whose name contains an apostrophe cannot be displayed. The gallery should show the newest upload first, and nothing checks that today. I want the members test suite to cover all of this: the expected access behaviour, correct rendering of apostrophe names, and newest-first gallery order, so these regressions get caught.

Right now the members tests fetch /r/prospects and /admin/zm/<code> with no session cookie and still expect real content: fifteen prospect rows and a "SENT:" marker. That means the suite currently treats these pages as public. Once the pages are limited to members, those calls would return 404 and the tests would fail. So I'm changing both tests to first check that an anonymous request gets a 404, and then repeat the request with the class's `cookie` header and run the existing content assertions. A 404 for an anonymous caller matches how other session-bound endpoints in the project already respond; logout, for example, returns 404 once the session is gone. I'm keeping the paging checks as they are, and the second page also gets the cookie.

For surveys, the page looks up the survey with a query built as name='%s' from the raw survey name. A name containing an apostrophe breaks that statement, so the page never renders. The page is moving to a parameterised query, and I want a test that pins this down. I'll reuse the survey test's `name`, insert a second crm_survey row named `name + "'s"` with the description "Quoted", and assert that /r/survey/ for that name contains <h1>Quoted</h1>. I'm inserting the row directly through the persistence manager and not through the API. That keeps the test aimed at how the page reads the survey, not at how surveys are created. The request here has no cookie, the same as the existing survey form fetch.

Gallery order has no coverage at all. I'll find jane.doe's user id with a parameterised query, then insert two gal_upload rows for every account that user owns. I'm not sure which account the gallery reads from, so covering all of them is the safe choice. The two rows get pubdates of 2100-01-01 11:30 and 12:30, so they sort ahead of any real data and should land on the first page however the gallery pages its results. Filenames carry a random eight-character tag to keep repeated runs from matching each other's rows. The domain id comes from Domain.of("localhost").id, which needs the Domain import, and the loop variable needs IDto.

The assertion on /r/gallery/ (fetched with the cookie) requires that "at-12-<tag>" is present and appears before "at-11-<tag>". I'm passing the whole body as the failure message, which makes an ordering bug easy to read when it shows up. One edge case: if jane.doe had several accounts, the same tag would appear more than once, but indexOf finds the first occurrence, so the newest-first check still holds.

The raw inserts use string formatting. That's acceptable in a test because every value is a UUID, the random tag, a fixed hour, or an id read from the database. The production code paths are the ones moving to bound parameters.

Nothing else in this file needs to change. The surrounding changes in content codes with apostrophes and session handling have their own tests elsewhere. This file only needs to pin the member-only access behaviour, the apostrophe survey rendering, and newest-first gallery order.